When a provider's logo URL points at something that is not an image, such as a JSON file, the card pager never shows a logo. The download fails partway and the default logo does not appear. Such a logo should fall back to the placeholder like any missing logo. The bitmap cache is also written and read from several threads at once, and it should be thread-safe.

In `downloadBitmap`, the code passes the URL's content straight to `BitmapFactory.decodeStream` and hands the result to `Bitmap.createScaledBitmap`. When the content is not an image, decode returns null, and scaling a null bitmap throws. The caller then probably never reaches the placeholder path, so the view is left empty. The stream from `getContent()` is also never closed. I'll keep the stream in a local, close it after decoding, and return null early when decoding yields null. That lets the existing "no bitmap" handling show the placeholder. A pre-decode check, such as the content type, would only duplicate what decode already reports.

The `cache` HashMap is touched from the five pool threads and the UI thread, so I'll wrap it with `Collections.synchronizedMap`, as `imageViews` already is. The `url!=""` test compares references, so I'll switch it to `"".equals(url)`, which also handles a null url. The test should set a logo to a non-image URL, wait for the pool, and assert the view shows a bitmap that matches `R.drawable.privzeto`.